WalletCallback still casts response bodies to a RequestParams type that the rest of the networking layer is dropping. The request code now builds Gson JsonObject bodies. The wallet-balance and status responses need to be read consistently with that so the screen keeps compiling and working.

Right now WalletCallback takes response.body(), casts it to RequestParams, calls toString(), and reparses the result as an org.json JSONObject. Mode 0 reads "status" and compares it to "true" before touching the stored balance. Every other mode compares "status" to "2" and calls screen.onBackPressed(). The request side across the app is moving to Gson's JsonObject, and the RequestParams import is going away. Once that happens the cast here no longer refers to a real type and probably fails at runtime as well. I'm switching the cast to JsonObject. Its toString() produces JSON text, so the JSONObject reparse and every string comparison keep working as they do today.

A cleaner option would be to type the Callback generically and read the fields from the JsonObject directly. The sibling callbacks PlayActivityCallback and ApiCallback use the same cast-and-reparse pattern, though, so I'm keeping the change minimal and matching them. If the body is null, toString() throws. That is true now and stays true. A test should feed a JsonObject body with status "true" and check that the balance updates, then feed status "2" in a non-zero mode and check that onBackPressed is called.